Several classes are cluttered with redundant casts. Arguments to Intrinsics.areEqual and the parameter-null checks are cast to (Object), and literal nulls are cast to (String) or (Object) before being passed or used in ternaries. These casts add noise to equals methods, constructors and small helpers, and they make the code harder to read and review. The code should read as plain Java without these casts, and behaviour must stay exactly the same.

In CarDataItem, equals compares id, data, jobId and timestamp through Intrinsics.areEqual, and every argument carries an explicit (Object) cast. The primary constructor also casts id and data to Object before passing them to checkParameterIsNotNull. The defaulting constructor picks between a literal null and the passed-in value for jobId and timestamp, and each null is written as (String) null. None of these casts change overload choice or typing. The helpers take Object parameters, so any reference widens implicitly, and a bare null in a ternary against a String operand already makes the expression a String.

I strip only the casts and leave everything else alone: the order of the checks, the default values of an empty string and an empty list, and the mask bits 1, 2, 4 and 8. I am not moving to Objects.equals or restructuring equals, because that would go beyond tidying. I need to watch for places where dropping a null cast could make an overloaded call ambiguous. buildUrlTemplate, getImageDir and setGuardActiveDefault probably have a single matching signature, but each one still needs a check so a bare null still compiles to the same target. The same cleanup applies to PduBatchRequest, VehicleRepository, BackendDataSync, CameraFileStore and BluetoothHelper.

Tests should pin down the unchanged behaviour. Equal and unequal CarDataItem instances must compare the same as before, including when jobId or timestamp is null. Passing a null id or data must still throw from the parameter check. The defaulting constructor must still yield null jobId and timestamp when bits 4 and 8 are set.